The app cannot talk to the backend yet. The data manager only reads and writes local preferences, so OTP generation, OTP resend and OTP login have nowhere to go. We need a backend client wired into the app's dependency graph. Its base URL should be configurable, so tests and other environments can point it elsewhere without a rebuild. Failed calls should report the HTTP status and the backend's message.

Today ApplicationModule provides only the application context and AppDataManager, bound as ApiService, and AppDataManager takes just a Context for its SharedPreferences. Nothing builds an HTTP client, so the OTP flow has no backend behind it. AppDataManager is gaining an ApiEndpoints constructor parameter, so Dagger needs a singleton provider for it, and the module is the natural home. I'll build one Retrofit instance with a plain OkHttpClient and the Gson converter. For call adapting I'll use the RxErrorHandlingCallAdapterFactory rather than the bare RxJava2 factory, so every failure reaches subscribers as a RetrofitException carrying the code, the backend message and the token-expired flag.

The base URL comes from the R.string.base_url resource, overridable by the valmera.base.url system property. Using a system property lets a test point the app at a mock server without another build flavour. Retrofit rejects a base URL that doesn't end in a slash, and that probably still needs a look in the resource. A test should pin down that the property wins over the resource and that an HTTP error surfaces as a RetrofitException of kind HTTP.